The tracking data types use parameter names that don't match the vocabulary used elsewhere for analytics. On BaseTrackingData these are commonMap, shownMap, clickedMap, extraMap and actionsMap. On WidgetTrackingMeta they are data and innerProductsDataList. Readers of a widget transformer have to translate in their heads: "shown" means impression, "extra" means attributes shared by every event, and "inner products" means child widgets. We want these types and every BType transformer, including the product shelf one with per-product entries, to use the clearer names, with tracking output left exactly as it is.

Right now the BType217 transformer builds one BaseTrackingData per product inside the widget. Each entry gets the common and extra maps from TrackingHelper2 with isForProductInsideWidget set to true. It also gets a ProductShown impression map with mrp and price, a click map from ProductTrackingHelper fixed at position 1, and the shared actionsMap. The outer entry uses model.tracking?.widgetMeta with isForProductInsideWidget false and the ProductShelfWidget shown and clicked events. It goes into WidgetTrackingMeta as data, and the product list goes in as innerProductsDataList. The only problem is naming. The fields describe how they are stored rather than what they mean.

I'm renaming the parameters on BaseTrackingData and WidgetTrackingMeta themselves. Adding aliases or a second constructor would leave two vocabularies in use. The new names are widgetMeta, impressionMap, clickMap, commonAttributes, interactionsMap, parentWidgetTrackingMeta and childWidgetsTrackingMeta. Every call site uses named arguments, so the compiler will flag each one I miss. That makes a sweep across all the transformers (204, 206, 208 through 211, 214 and others) mechanical.

One wrinkle is that in this file the parameter widgetMeta now takes the output of getCommonTrackingMap, which is itself called with a local widgetMeta. That reads confusingly, but it is only a name clash between a named parameter and a local variable, so I leave the local alone. The values, the position of 1, and the event names must not move. Any code that reads these properties, such as consumers of the tracking meta, probably needs the same renames and is worth a look. Tests should check that the transformer output is unchanged: the child entries carry ProductShown with mrp and price and position 1, and the parent carries the shelf events and the child list.